The via calculator crashes when a field holds text that is not yet a complete number. Empty fields and a lone "-" are already guarded, but something like "." or "-." still reaches the number parser and throws. A second problem is that a field the user clears keeps its old value, so results are computed from numbers that are no longer on screen. Any blank or incomplete field should count as 0, and typing should never crash the app. The image asset stream opened for the bottom picture is also never closed and should be.

Today getInputs reads the five text fields: hole diameter, plating thickness, via length, applied current and plating resistivity. It skips a field only when its text equals "" or "-", and passes anything else straight to Double.parseDouble. That covers the two most obvious in-progress states, but not others such as "." or "-.". Those throw a NumberFormatException, and nothing in getInputs catches it. Because a skipped field is never assigned, it also keeps whatever value it held before. The doc comment even describes this, but it means a cleared field silently feeds a stale number into the calculation.

I want one lenient parse that returns 0 for text that is not a number yet, and I want it shared, because the same guard-then-parseDouble pattern appears in the conductive ink, fusing current, LED resistor and voltage divider screens. That is why I route each field through FieldNumber.parse instead of wrapping every call in its own try/catch. It should probably return the double for valid text and 0 otherwise. I keep the existing empty and "-" checks, since they are harmless. At the top of getInputs, after the spinner units are read, I zero all five values so a blank field means 0 and not the previous input. This is also why the other screens no longer need reset comments explaining stale values.

One edge case is plating resistivity. Its ohm-cm to ohm-mil conversion (multiply by 1000, divide by 2.54) sits inside the same non-empty branch, so a blank field now simply stays 0 with no conversion, which is correct. I still need to check how the calculation treats zeros, because a zero diameter or length could lead to a division by zero. The doc comment on getInputs has to be rewritten to say that empty, "-" or not-yet-numeric text counts as 0.

Separately, in onCreate the InputStream from getAssets().open is never closed. I close it once Drawable.createFromStream has read it. Any IOException from close falls into the existing catch.

Tests should check four things. A valid number parses unchanged. "." and "-." give 0 without throwing. Clearing a field after entering a value yields 0. The plating resistivity conversion still applies to real input.